The shared title/description/two-button confirm dialog is referred to by different view names on every screen: title, desc, cancelButton, confirmButton here, and tvTitle, textView, btnCancel, b, c and so on elsewhere. The screens should all use one consistent, positional set of names for the title, description, left action and right action, so the dialog layout can be maintained in one place.

NoticePermissionActivity builds a CustomDialog from dialog_common_title_desc_confirm. It sets the title to "请开启系统通知" and the description to "我们会准点提醒你起床". It labels the buttons "暂时不要" and "开启". The cancel button dismisses the dialog, and the confirm button has its own click handler. The callers disagree on the names of the same views. BreathActivity uses tvTitle and btnConfirm, CoupleActivity uses a to d, and DailySleepFragment uses tvContent and layoutDialog. The layout is probably being unified so the binding exposes titleText, descText, leftText and rightText (plus backgroundView), and every caller has to follow.

I'm choosing positional names for the buttons because their meaning changes by screen. In FocusTimeActivity the left button ends and the right one continues. Names like "cancel" and "confirm" would mislead there. Here the mapping is cancel to leftText and confirm to rightText. The texts, the ClickAspect tracking, the isFastClick guards and dismissAllowingStateLoss stay exactly as they are. If this compiles, that proves the binding names match the layout. A quick manual check should confirm that "暂时不要" still dismisses the dialog and "开启" still runs the confirm handler.